The spec-selection code uses a bean class whose name, GoodsSpecBean2, says nothing about what it holds. It models a single selectable value inside a spec group (it carries an id, a display name and an image URL), but it reads like a second version of GoodsSpecBean. The accessor on the group that returns its selected entry, getSelectedS2, is just as opaque. Anyone reading the spec view, the adapter, the holders or the item views has to open the class to learn what it is. The type and accessor should be renamed to say plainly what they represent. Behaviour stays exactly as it is.

Today GoodsSpecView registers a SpecItemClickListener typed on GoodsSpecBean2. It also keeps a selectedItems list of that type. In updateSelection it loops over goods.specList and asks each group for getSelectedS2(). When the index matches imageSpecIndex and the selected entry has a non-empty imgUrl, it loads that image into iconView. All of this works. The trouble is only the names: the "2" suffix and the "S2" abbreviation hide the fact that this is one value chosen within a GoodsSpecBean group.

I will rename the data class to GoodsSpecValueBean, since it holds a value of a spec. I will rename getSelectedS2 to getSelectedValue, since it returns the first entry in dataList whose isSelected is true, or null when none is selected. I could have left the class alone and added a type alias, or kept the old method as a deprecated wrapper. Neither buys anything here, because every caller probably lives inside this app module and can be updated in the same change. Keeping both names would just leave the confusion in place. The class keeps its package and its fields (gsid, specName, imgUrl) and stays Serializable, so the move is a pure rename.

The rename touches several places. In this view: the import, the listener's generic type and the onItemClick parameter, the selectedItems field, the updateSelection parameter, and the call to the group accessor. Elsewhere: GoodsSpecBean's dataList type and accessor, GoodsSpecAdapter's listener type, GoodsSpecSingleHolder.setListener, GoodsSpecSingleView's listener field, setter and SpecClickListener, and GoodsSpecItemView's spec field and setSpec. One edge case still needs a look. These beans are Serializable and may be passed through Intents, Bundles or a cache. If any serialized GoodsSpecBean2 instances persist across an app update, the old class name will no longer resolve. I should check whether anything persists them rather than only passing them in memory.

This is a behaviour-preserving rename, so the compiler is the main check. Beyond that, a small unit test on the group accessor should pin down two cases: with several entries marked selected, getSelectedValue returns the first; with none selected, it returns null. A UI check should confirm that choosing a value in the image spec group still updates the icon.